The analytics setup in MyInputActivity keeps the Google Analytics dispatch interval in a field called trackingTier. The name says nothing about what the value does, so the setup is hard to read. The field should be named for what it is, matching the other activities, with no change in behaviour.

In MyInputActivity the tracker setup gets the EasyTracker tracker and, if one comes back, sets the sample rate from sampleRate. It then passes the field trackingTier to GAServiceManager's setDispatchPeriod and sends a view for className. The value 3 is only ever used as the dispatch period, so "tier" is misleading. A reader could take it for some tracking level. The map activity has the same problem with trackChoice and trackRate. I'm naming those consistently too, so every activity uses dispatchPeriod and sampleRate.

This is a straight rename of a private final int. The value and type stay the same, and so do the order of setSampleRate, setDispatchPeriod and sendView. The field is private, so nothing outside the class depends on the name. Only its one use in the tracker setup needs updating. I'll confirm no other reference in the class still uses the old name. Behaviour doesn't change, so no new test is needed beyond the project still compiling.